From the office screens, tapping "pay rent" needs one consistent behaviour. If the property has a custom payment page turned on with a URL, residents should land on that page. Otherwise they should get the normal rent list, so they can always reach a way to pay.

The office screens have no payment providers to hand, so they cannot use a provider-driven route. What they do have is the custom-payment flag and the custom-payment URL. Both may be missing, so I take them as a nullable Boolean and a nullable String. I'm putting one helper in Utils next to the other shared helpers, so each screen doesn't repeat the decision. It opens the URL through WebViewHelper.openWebUrl when the flag is exactly true and the URL is non-empty. Otherwise it starts RentListActivity through BaseUtil.startActivity with no extras.

The edge cases are in the conditions. The flag is compared with true rather than treated as a plain Boolean, so a null flag counts as off. The web page also needs a non-empty URL, so an enabled flag with an empty URL falls back to the rent list. The fallback branch has its own condition, though: it runs when the flag is not true or the URL is non-null. That means an enabled flag with a null URL opens nothing, and that case needs a look.

The office screens' payment entry points probably need switching to the helper. Tests should cover four inputs: flag true with a URL opens the web page, flag false goes to the rent list, a null flag goes to the rent list, and flag true with an empty URL goes to the rent list.